On the developer settings screen, tapping the protocol button on a server address row does not change the protocol. It fires the row's open action instead, so there is no way to switch an address between protocols from there. The row's title colour and protocol label also differ from the rest of the settings list: they use another colour source and another label item. The button should switch the protocol, and the row should take its colours and label rendering from the same source as the surrounding settings rows.

In ServerAddressPanel, the title text gets its colour by reading `primaryText` from `composer.j(ThemeColorsKt.LocalThemeColors)` and casting the result to `app.reader.ui.ThemeColors`. The composition local comes from the `app.theme` package, but the type it is cast to comes from `app.reader.ui`. The reader UI probably provides its colours through `ComposablesKt.LocalColors`, so I will read from that local. Then the cast matches what is actually provided, and this row takes the same palette as the other reader-styled screens.

The protocol label is still derived from the websocket and TLS flags, with "HTTP" as the fallback. The button that shows it is currently wired to `serviceAddress.onOpen`, which is the real bug. I will pass `serviceAddress.onToggleProtocol` instead. The semantics block stays as it is. It is rebuilt only when either `composer.f` check reports a change, and the non-short-circuit `|` makes sure both checks always run, so it keeps seeing both the address and the label.

The button content becomes `ShopItemContent2(protocol, 12)` in place of `TextLabelContent`. LazyColumnContent is moving its title row to the same item type, so the settings list and this panel will render labels the same way. I should still check that no other caller depends on `TextLabelContent`. The trailing `ContextRowAction` (kind 15) stays as it is.

A test should tap the protocol button and check that `onToggleProtocol` fires and `onOpen` does not. It should also confirm the label reads correctly for the websocket/TLS combinations and the HTTP fallback. Finally, it should check that the title colour matches what `LocalColors` provides.